The fragment that shows a list of elements talks to the database through single-letter method names. These include the call that runs a transaction and the calls that load, update and save a model. Nobody reading the code can tell what they do without opening their definitions, so reviews are slow and mistakes are easy. The same calls are spread across other fragments and services. The wanted outcome is that every such call site uses descriptive names for these operations, with the same runtime behaviour as today.

In this fragment, every database access goes through `App.getDatabase().j(...)`, with a lambda or method reference taking a wrapper. These include:
- the element and sibling lookups in the back-navigation path,
- loading the configuration,
- the toggle-state lookup for the just-read bar,
- the document and phone-call loads,
- the query in `shouldPopOnBack`,
- the change and navigate event handlers.

On the models themselves, `i(wrapper)` evidently loads lazily referenced data. The fileUrlHash check comes right before `element.document::i`. `l(wrapper)` persists changes: the cleared `readModeConfigActive` flag and the done-marked current element are written with it. The names say none of this. The reader has to infer them from context, which is exactly the problem.

My plan is to use `executeTransaction`, `load` and `update` at every call site here. The other fragments and the serializer service need the same treatment. There, anonymous `ITransaction` implementations override `a(DatabaseWrapper)`, which becomes `execute`. Model calls `j(db)` and `e(db)` also appear there; `j` on a configuration becomes `save`. Partial renaming would not compile, so the transaction entry point, the `ITransaction` method and the model methods have to move together. I still need to check every other caller in the project. Some call sites already use `load(w)` on an address inside a transaction, so a descriptive `load` is probably already part of the model API. That supports converging on it rather than inventing a different scheme.

An alternative the code suggests is wrapping the database in a small helper with readable methods and leaving the single-letter ones underneath. I prefer renaming at the source. A wrapper doubles the API surface, and new code could still reach the cryptic names. The helper would also need its own forwarding for every model method. A straight rename keeps one name per operation.

The method references need care. `element.document::load`, `call::load`, `Globals.currentElement::load` and `Globals.currentElement::update` must still resolve to the one-argument overload. It takes a `DatabaseWrapper` so it matches the `ITransaction` functional shape. If `load` or `update` has several overloads, a reference could become ambiguous or bind to the wrong one. I should confirm each compiles against the intended signature. Receiver evaluation is unchanged: `Globals.currentElement::load` still captures the current element when the reference is created. The ordering around the just-read cleanup must stay as it is. The flag is cleared and updated inside a transaction before the background thread deletes the configuration. I am only renaming calls, not reordering them.

The surrounding logic stays identical. This covers the holder arrays used to pass results out of lambdas, the `AtomicReference` list, and the null checks before loading. No behaviour is meant to change, so I leave everything else in these methods alone, even where it looks odd. That keeps the change purely about naming and easy to review.

For verification, compilation across the project is the first gate. A test should also pin down that a lambda passed to `executeTransaction` actually runs with a usable wrapper. Querying a seeded element by id and context key should return it. `update` should persist a modified field: clearing `readModeConfigActive` should read back false. `load` should fill a document's `fileUrlHash` when it starts null. These checks guard against a rename landing on the wrong overload.